PartyInviteGuideViewHolder names its click callback and the field that holds it after video calls (videoCallGuideClickListener, videoCallListener), but the holder shows party invite guides. The names mislead anyone wiring up or reading the invite flow. They should say what the callback actually does.

This holder renders a ChatPushElement's text into tv_grade_update. Clicking the ll_grade_update container invokes the stored listener with msgEntity?.gimMessage and reports the click through AppEventReporter.reportInviteRoomInClick. Everything here is about inviting someone to a room. The constructor parameter and the private field still carry video-call names, though, probably left over from copying another guide holder. I'll rename the parameter to partyInviteCallback and the field to partyInviteListener, and update the single invocation inside the click handler. The type stays ((GimMessage?) -> Unit)?, and the null-safe invoke and the report call stay as they are.

Behaviour doesn't change. The renamed parameter is positional in the constructor, so callers that pass the lambda by position still compile. Any caller that uses the named argument videoCallGuideClickListener would break, so I still need to search for that. A test isn't really warranted. At most, it could check that clicking the container still passes the message to the callback.